The user profile calls its first-name field `fullName`, though it only holds the first name. The registration form's first-name box feeds it, and middle and last names sit beside it. Rename it to `firstName` so the model, the database code and the tests say what the data is.

In the user database class, the login path reads column 2 of the cursor into `userProfile.fullName`. Columns 3 and 4 fill `middleName` and `lastName`. The insert statement binds `fullName` third, after the user name and password. So the field is only ever the first name, and the name misleads anyone who reads it as a combined display name. I rename the field on `UserProfile` itself. Using a getter or keeping both fields would leave the confusion in place. With the rename, every use has to move with it. In this class that means the cursor read and the insert binding. I keep the column positions and the binding order as they are, so the SQL and the stored rows do not change.

Outside this class, several more places need the new name. The `UserProfile` constructor default, the registration activity's assignment from `firstNameField`, the seeded Admin and Surveyor users in the login activity, and the admin test's assertion all have to follow. I will search for any other `fullName` uses, since a missed one is probably a compile error. Each call site needs its own edit. The existing admin test should keep checking that logging in as "meena" reads "Meena" back through `firstName`. That proves the column-2 read lines up with what the insert wrote.